When a rider taps the destination row on the main screen, the address search opens. If they then pull the search panel down by its handle to go back to the order form instead of picking an address, the order button is gone. It sits collapsed below the window, so the rider cannot place the order without restarting the flow. Pulling the search down should bring back the full form, with a working order button that leads on to crew selection as usual.

In MainMenuView2, the code that restores the form when the panel comes back resets several containers to wrap-content height: mainViewContainer, crewTypesViewContainer and additionalViewContainer. After that it calls crewTypesView.adjustHeight, and the crew type list refreshes 250 ms later. bottomViewContainer, which holds the order button, is not in that reset. The suggestions probably shrink it to 0 while they are shown. When the search is closed by dragging the handle, nothing gives its height back, so the button stays 0 px high and falls below the window.

The fix I want is to call ViewAnimUtils.setHeightWrapContent on bottomViewContainer in the same place as the other three, before adjustHeight. The comment there says the crew list refresh later relies on the heights set just above already being applied. Putting it in that group means the refresh sees a correct bottom container too. Adding the reset only to the drag-handle path would be more narrow, but it would miss any other way of leaving the suggestions. This spot is where the form's layout is restored.

The test in DestinationAddressTest should follow the real path. It opens the main screen and waits for the preliminary info, drags the pin to set the pickup, then waits for the arrival addresses row and taps its clickable area. Once MenuComboAddressesView is showing, it drags the draggable_container down from near its top edge. It then goes past the order checks through Start.orderPastTheChecks and asserts that the started activity is SelectCrewActivity. That checks the button is both visible and still working.